The shared-document view needs a horizontal strip of page previews. It should highlight the page currently shown, and tapping a preview should turn to that page. The existing preview adapter must render that highlight from the same selection state the strip updates, so exactly one page looks selected.

The adapter reads selection through `item?.isCheck()` in two places. One is the debug `Log.e` line. The other picks the item background (`R.drawable.item_doc_preview_bg` or none) and the index colour (white, or `color_white_50`). The new dialog marks the current page by assigning `item?.isCheck = i == page` on every item, then calls `notifyDataSetChanged()`. So `SpeechPreviewItem` probably exposes `isCheck` as a mutable property, and the adapter should read that property. Keeping a separate getter method next to it would duplicate the state, and the two could drift apart. I should still check for other callers of the old call form elsewhere.

A null item still fails `== true`, so it renders unselected. The index label stays at `adapterPosition + 1`. A test should show that after selecting page k, only position k gets the background and white index text, and the others get 50% white with no background.